When a playlist load fails partway, the manager returns nothing and leaves the status unchanged, so clients never learn that the load failed. Expanding a playlist that has already been cancelled should end after the CANCELLED_EXPANDING broadcast, but other error handling still runs after it. Fix both, so clients see a single, accurate outcome.

The load path only sets a status when the file task is neither cancelled nor in error. In that case it is FRESH, or STALE on the age check in some managers. A task that reports hasError() falls through with no status change, so the status probably stays at whatever the caller set before, likely LOADING. I'll add an else-if on fileTask.hasError() that sets ERROR_LOADING. A plain cancel keeps its current silent behaviour, because that is a deliberate stop and not a failure. FileNotFoundException still maps to NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then carries on into the code after the if/else, which likely reports ERROR_EXPANDING or a second cancel status. Returning right after the cancel broadcast is the smallest way to stop that, and it is simpler than guarding each later check. The sibling managers need the same two edits. Tests should check that an errored load ends at ERROR_LOADING, that a cancelled load leaves the status as it was, and that a pre-cancelled expand sends exactly one broadcast.